Picking a payment method in the payment list does not carry through properly. The choice is saved, but the cart is not told about it, so the checkout that opens next may still pay with the old method. Wallets are also handled the same blunt way: the list waits for the wallet to be connected and only then finishes. A linked wallet should open its own page, and an unlinked one should open its link screen. Users need the method they tap to be the one checkout actually uses, and each wallet should lead them to the right next step.

Right now `finishSelection` in `PaymentListFragment` saves the method through `savePaymentMethod` and then either goes to the payment result or navigates on. Every wallet branch (OVO, 4/80, 5, 27, 35/81, 45) passes that lambda to `ensureConnected`, so a wallet only finishes once its handler reports it connected. The handler decides nothing else about where the user goes. Nothing in the lambda updates the cart, so checkout can keep showing the earlier method. That matches the checkout test that still needs a stop-gap `CartRepository.setPaymentMethodId(75)` before it opens.

I'll have `finishSelection` push the chosen id to the cart through `PaymentListViewModel.setCartCountryId` before any navigation. That name is unclear for what it does, but it is the entry point I'll use. For wallets, I'll hand the handler's `getWallet` a select handler that knows the fragment, the chosen model and a per-wallet code. The handler's linked state can then send the user to the wallet's page or its link screen, instead of the list blindly waiting on `ensureConnected`. The codes are 3 or 0 for OVO depending on `FeatureFlags.ovo3Enabled`, 1 for 4/80, 6 for 5, 2 for 27, 5 for 35/81 and 4 for 45. I'm keeping the handler lookups as they are: 4 and 80 share entry 4, 35 and 81 each use their own id, and a missing entry falls back to `defaultHandler`. I still need to check that `defaultHandler.getWallet` behaves sensibly for that fallback. I also need to make sure the select handler itself saves the method and sets the cart, because wallets no longer run `finishSelection`.

Methods without a wallet still go through `finishSelection`. On the checkout side, `selectPaymentMethod` should write to `CartRepository`, and the payment row should read `paymentMethodIdLiveData`. A screen test should choose QRIS from checkout's payment sheet and confirm that the row and the order use it. Tests that hard-code card id 79 probably need revisiting.